On the zero page's news card, tapping a channel tab switches the pager to that channel, but the tab itself does not visibly look chosen. It should stand out the way the game strip's chosen tab does. Otherwise users cannot tell which channel they are reading, and the two tab strips look inconsistent.

Today setCurrentTab in SlidingTabLayout records currentTab, sets isSelected on each child of tabStrip, and scrolls to the chosen one. Nothing uses that selected state to change how a tab looks, so every tab keeps the same text color and weight. The plain TextView tabs probably carry no selector color state list. I could add one as a drawable or color resource. It is more direct to match the game strip by setting the colors here. For each child I cast to TextView, keep isSelected, and apply gs_subtab_selected or gs_subtab_unselected through context.getColor. I also set the typeface to BOLD or NORMAL, so unchosen tabs reset when the choice moves. The cast assumes every strip child is a TextView, which fits the class comment about text tabs.

I also update the test's class description. After the pager reaches channel 1 and the sports request arrives, the test should assert that tab 1's current text color equals the selected color and tab 0's does not. That pins down both the highlight and the reset.